String decoding goes through several differently named entry points across the app. This fragment calls CipherStrings.decode, other files call StringDecoder.decode or CipherUtils.decode, and other code already uses a single shared decoding call. Having several names for the same job makes the code harder to read and search, and it means callers can drift apart. The wallpaper "mine" list fragment should resolve its keyword comparisons, page-size choice, search type, empty-state messages and like-toggle logging through the one shared decoding call. Its behaviour must stay exactly as it is.

The fragment decodes strings in several places. It compares the current keyword in the load-more check after data arrives, and in onInitData to pick a pageSize of 50 or 10. It uses decoded values in toSearchType, in the when-branches and return values of toEmptyMessage, and in the log line written after the like status flips. All of these go through CipherStrings.decode. Related files such as StorageSettings, WallPaperApi and AvatarListFragment are moving from StringDecoder.decode, CipherUtils.decode and CipherStrings.decode to CipherStrings.decodeText. So the project is settling on one decode entry point, and this fragment needs to follow.

The change is a call-site rename. Every decode argument stays exactly the same and is not interpreted. I am not touching the comparison logic: the `arrayList.size < pageSize ||` keyword check, the 50/10 page sizes and the " " fallback in toEmptyMessage stay as they are. I considered leaving a forwarding decode on CipherStrings instead of editing callers. Updating callers directly is better because it leaves nothing behind that could drift. Before doing this I still need to confirm that decodeText returns a non-null String with the same output as the old call. If it returned something different, the keyword equality checks and the when-branches would silently fall through to the defaults.

Other callers in files I'm not editing here probably also need updating, and the build will show any that remain. A test should confirm that pageSize is still 50 for the special keyword and 10 otherwise. It should check that load-more is disabled for a short page or that keyword and completes normally otherwise. It should also check that each keyword in toEmptyMessage still maps to its own message rather than " ".